In the block that schedules the "energy heart is full" push notification, the local holding the time until the hearts refill is named `seconds`. Its unit is not established there, so the name can mislead readers. Rename it to say what the value is, a notification delay, and leave behaviour unchanged.

When `lastTime` is below `endInter`, the code replaces it with the remaining interval, casts that to an int and passes it as the first argument of `PushService.addNotification`, along with an empty string, a title and a localized message. The local is called `seconds`. Nothing nearby establishes that the value really is in seconds. `lastTime` and `endInter` carry no unit in their names, and the unit `addNotification` expects would need a look in `PushService`. Calling it `delay` states its role as the time before the notification fires, without claiming a unit.

This is a pure rename, so the cast, the guard condition, the strings and the call stay exactly as they are. I am not touching the truncating int cast or the unit question itself. If the unit later turns out to be wrong, that is a separate fix. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly.